The layout modifier helpers used across our Compose screens have single-letter names, so a call reads like a(l(d(x, 1.0F), 48, 0f, 0f, 0f, 14)). On the live schedule screen, the cards, settings and the update dialog, nobody can tell at a glance whether a call sets padding, fills the width, fixes a height or sets an aspect ratio. This slows reviews and invites mistakes. I want these helpers to carry the names of what they do at every call site, with layout and behaviour exactly as they are now.

Our screens build their modifiers through static helpers on androidx.compose.foundation.layout.a_2, and all of them have opaque names: d, e, f, b, i, j, k, l, s, and a static field c of type FillElement. From how they are used I can tell what each one does. d takes a modifier and a fraction like 1.0F or 0.62F, so it fills the max width. e takes 280, so it sets a height. f takes 320 and Float.NaN, so it is a min/max height bound. b takes 2.625F or 1.7777778F, so it is an aspect ratio. s(640) is a width bound. c is used as a ready-made modifier everywhere a surface fills the whole screen, such as the root box, the scroll column and the image in a card.

The padding helpers need the most care. i takes one value, j takes two (48, 32), and k and l take several values and end with an int. In l(companion, 48, 0f, 0f, 0f, 14) the last argument is probably a bitmask of which sides fall back to their default, and in k(..., 48, 0f, 2) it probably plays the same role for a shorter parameter list. I will name k and l alike as paddingDefault, since both are padding calls that leave some sides defaulted, and tell them apart by parameter count. i and j both become padding, for the same reason. Each pair has different arities, so the overloads should not clash. I still need to check that no two of them end up with the same erased signature.

I am renaming the declarations and not adding readable wrappers around the old names. Wrappers would leave two ways to write the same thing, and the short names would keep appearing in new code. With one set of descriptive names, the compiler catches every call site I miss. The field c becomes FillWholeMaxSize and keeps its FillElement type, because LiveScheduleUi assigns it to a FillElement local before passing it to asyncImage.

The same helpers are called outside this class. CardLambda uses them for the 16:9 image box and the card padding. SettingsScreenKt uses them for the full-width button, the window-inset padding and the 640 width limit. UpdateComposables uses them for the host box, the scrim and the dialog card. All of these have to switch in the same step or the build breaks. Other obscure helpers that appear next to these calls stay as they are for now: androidx.compose.foundation.a_2.b for the background and b_2.a.a for alignment. Renaming them belongs in a separate pass.

None of the arguments change. The 48 start padding on titles and captions, the 280 placeholder height, the 320 minimum height with the 2.625 ratio, the 0.62 width fraction with its 24 and 32 insets, and the 40 bottom padding under the scroll column all keep their values and masks. The outcome should be purely a rename. The risk is picking the wrong overload for a padding call, which would quietly move content, so I will check each padding call's argument count against the new signature.

Since this is a rename with no behaviour change, the test is that the project compiles and every screen lays out as before. Screenshot checks of the live schedule hero card, the placeholder, the "Lanjutkan Menonton" row, the settings screen and the update dialog would confirm that padding, heights and aspect ratios have not moved. At minimum I would assert the rendered size of the hero box, where 2.625 against the full width decides the height.